Pivot tables can show values against a base field and item: % of, % difference from, difference from, running total in, and index. These need to work end to end, and GETPIVOTDATA has to agree with them. Today GETPIVOTDATA sums the raw records for the named items, so a cell that shows a percentage (29 of 45, say) reads back as 29. GETPIVOTDATA should return exactly what the cell shows. When a base item or an outer row or column field is missing, it should give the error the cell would give.

Right now `findBodyEntry` filters the visible records by every named field and passes them to `total`. That gives a plain aggregate and skips whatever calculation the data field has. Worse, the result has no place in the table's row and column structure, which "difference from previous item" or "running total in Region" need. The error mapping is coarse as well: #DIV/0! becomes one code and every other integer becomes a second one. I think the fix is to work out the cell's key from the named items. Each row and column field gets its rank, counted from the outer field in, and the value is computed through the same `summarize` path the body uses, with a `Line` for the row key and an array for the column key. Page fields still just filter records. If a field is named but an outer field on its axis is not, the result is #REF!, because the cell is ambiguous. Errors coming back from `summarize` should map to their proper codes, not be folded together.

A separate GETPIVOTDATA calculator would drift away from the rendering, so I'd rather not write one. Calculated-item formulas need the row or column key too, so `calcValue` should take the key and the field position, not a bare `CacheItem`.

The test needs to fix these behaviours. % of East for West/A is 250.00%, and the grand-total row under it is blank. GETPIVOTDATA for that cell gives 2.5. % difference from East shows -33.33% for West/B. Difference from previous (`setBaseItemIndex(-1)`) gives North less East for A (-3) and West less North across the row total (22). A running total down Region for A reaches 42. Index for East/A is 10·52/(16·42). I'll also update the reopen test so it expects 29/45.